The home pager's adapter only tells a page whether it is selected. It cannot say separately whether a page is shown or is the primary (current) one. Pages should hear both: becoming visible or hidden, and becoming or ceasing to be the current page. When a page stops being current, it should know it has closed, so its panel hooks run at the right moments.

Today the panel package's SelectableItem has setSelected, setBridge and the panel hooks, and PanelPagerAdapter calls setSelected(true/false) in setPrimaryItem and setSelected(false) in destroyItem. Nothing passes on visibility. Nothing fires onPanelShown or onPanelClosed as the primary page changes. I want a small adapter-facing contract in a new selection package, with setVisible and setPrimary, so the adapter depends only on that. The panel interface can then extend it and keep its richer hooks. Making the panel interface itself grow two more methods would tie the adapter to panel concerns.

I'll supply default bridges in the panel interface. setVisible forwards to onVisibilityChanged. setPrimary calls setSelected and then onPanelShown(true) or onPanelClosed. That way PanelFragment and other implementers need no new overrides. In destroyItem the adapter should call setVisible(false) and then setPrimary(false). A destroyed page that was never primary will still get onPanelClosed, so panels should probably tolerate that. A test should check that switching pages gives the new page onPanelShown(true) and the old one onPanelClosed, and that destroying a page reports it invisible.